The pig observation sync action is still written against cryptic helper and type names that no one can read, and its server-response handler uses an unclear name where its sibling sync actions (pig samples, survey results, vaccination sessions) use a descriptive one. It should match those siblings. That means readable null checks, the standard OkHttp URL type for the request it builds, and the response parser from its current home. The sync actions should then read and behave as one family.

Today the pig observation sync class overrides a response handler named `o`. That handler takes a response of the unclear type `C.h` and guards its context with `S5.i_2.f`. The request builder returns `P6.o_2` by calling `.e()` on the result of `BaseApiRequest.buildUrl("/api/v2", "pig_observations")`. None of these names say what they do. The sibling classes I am updating in the same pass already call the handler `applyServerResponse`, so this file is the odd one out. Its `@Override` probably needs checking against whatever name the base `ParentContext` ends up declaring.

I'm moving it onto the same shape as the others. The handler becomes `applyServerResponse` and takes a `DeviceSet` response. `ResponseParser` now comes from `app.json`. Because parsing may now raise an `IOException`, the handler declares it next to `JSONException`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. `buildRequest` returns an `HttpUrl` built with `.build()`.

I could rename only the method and keep the odd types. That would leave this class typed differently from its siblings, and it would stop overriding once the base signature changes, so I'm doing the full change. The body logic stays as it is. A response missing `pig_observation.id` still throws `JSONException`, and `getMessage` still uses string 2131886192 with an `Observation`. Callers of `ResponseParser` elsewhere still need a look.

A test should pin down three things. A response carrying `pig_observation.id` completes the sync with that id. A response missing that key throws. The built URL points at `/api/v2/pig_observations`.